ActivityCallback no longer matches the code around it. The shared JSON error-code helper is being called under one common name across the response callbacks. The wall message coroutine is now started differently. The wall fragment's view binding has a different type and field. As things stand, this callback references names that are going away, so it will not build alongside those changes. It should compile against the updated pieces and behave exactly as it does today: the same error-code-to-message mapping, the same coroutine launch on the wall message screen, and the same snackbar anchoring on the wall fragment.

Today the error handling splits on `mode`. Each branch reads `error.body` and, if it is non-null, checks a fixed list of codes through `ApiConfigProvider.hasErrorCode(json, code, false)`. The first match picks a string resource. The nonzero branch checks 1011, 1012, 1028, 1030, 1069, 1031 and 1095. The other branch checks the same first six codes, then 1100 and 1101. Code 1012 is handled differently: it shows its text right away through `ButtonColorizer.showMessage` and leaves `message` empty. Everything else falls back to 2131951932.

The helper is moving to `jsonContains`. `FragmentResponseCallback`, which currently calls it `contains`, is switching to the same name, so this file has to follow. I am only changing the name at each call. The code strings, the `false` argument, the order of the checks and the resource ids all stay the same, because the first-match order decides which message appears. I do not want to merge the two nearly identical chains into a table in this change. Doing that would mix a refactor into what should be a behaviour-neutral update, and it could quietly drop the 1012 special case or the codes that differ between the branches.

In the default case of the wall message switch, the code hides loading and then calls `CoroutineLauncher.launch`. It passes a `WallMessageCoroutine` built with `mode`, a null, the `Message2` payload and the activity. The coroutine now exposes `finishWith(activity, message, mode, continuation)` instead of carrying its state through that constructor. So I pass a lambda cast to `Function2`, which ignores the scope, calls `finishWith` on a fresh instance and forwards the continuation. That needs imports for `Function2` and `Continuation`. I could keep a constructor-based suspend object with the null placeholder, but that shape is probably no longer available. The lambda also keeps the call site readable. The lifecycle scope, the two null arguments and the trailing 3 stay as they are. The captured `target`, `payload` and `mode` have to be effectively final for the lambda, and I still need to confirm that. The lambda also runs later than the constructor call did, so it is worth checking that none of them is reassigned.

In the wall fragment branch, the snackbar anchor currently comes from `WallBinding` via `viewBinding`, using its `container`. The fragment now holds `binding`, typed as `AnalyticsRefreshBinding`, and the equivalent view is `anchorView`. I am swapping both the cast and the field. The null tolerance has to survive: when the binding is missing, `UiUtils.showSnackbar` still gets a null anchor instead of crashing. That matters because this callback can fire after the view is gone. Both paths need the same treatment: the one with an error body, which uses 2131951932, and the one without, which uses 2131951989. The message choice itself does not change.

Outside this file, `ApiConfigProvider` has to actually provide `jsonContains` with the same semantics and argument order. `WallMessageCoroutine.finishWith` has to accept its parameters in the order I use. I should check that `anchorView` is the view that plays the role `container` used to, so the snackbar lands in the same place. Other callers of the old helper name probably need the same update. `ActivityDetailClickListener` is also moving from `ActivityDetail` to `ActivityItem`, which suggests a broader type cleanup, but nothing here depends on it.

Tests should pin down the mapping. For each mode, every listed code should produce its current string. Code 1012 should call `showMessage` once and leave `message` empty. An unknown code should fall back to 2131951932. The wall message path should hide loading and invoke `finishWith` with the same activity, payload and mode as before. The wall fragment path should pass `anchorView` when a binding exists and null when it does not.